On the WeChat group extension screen, two things go wrong. When the notice/reward response comes back after the invite list is already displayed, the invite list stops updating, because new entries go somewhere the list does not show. Also, the loading dialog can stay on screen forever when there is no network or the invite request fails. The invite list should keep showing appended items, and the loading dialog should always close once loading ends.

Right now the notice response handler always assigns a fresh ArrayList to mDatas, even though mDatas is also the backing store for the invite list. If trainAdapter has already been created on the old list, everything appended afterwards lands in the new list, and the adapter never sees it. The simplest fix is to create the list only while trainAdapter is still null. Then an adapter that is already bound keeps its own list. Clearing the list in place is another option, but it would throw away invite entries the adapter is showing, so I won't reset it once an adapter exists. It is probably worth checking later that the notice code doesn't depend on mDatas being empty when it starts, because it may now begin with invite entries already in it.

In initWechatInvite, the progress dialog is only dismissed in onNext. The early return when NetStatusUtil reports no network leaves the dialog showing, and so does onError. I'll dismiss it on both of those paths with the same isDialogShowing check and initDismissSuccess1 call that onNext uses, and update the comment in onNext to match. A test should cover three cases. First, a notice response that arrives after the adapter exists still leaves appended invites visible. Second, no network at all dismisses the dialog. Third, a failed request dismisses the dialog.